The media player in the GIF creation screen, and in the other editing screens that embed a player, is written against an older ExoPlayer API. After moving to a newer ExoPlayer release, these screens stop compiling: the player factory, the extractor-based media source, the track-selection factory type and the generic transfer-listener cast are no longer available in the form the code uses. Each screen should build against the current library again and still open the chosen file, play it with the same auto-play behaviour, and keep the same listener and view wiring.

Right now initializePlayer in CreateGifActivity requests transient audio focus, finds the PlayerView, builds a track-selection factory typed as TrackSelection.Factory, creates the player through ExoPlayerFactory.newSimpleInstance with a fresh DefaultTrackSelector and DefaultLoadControl, attaches Event_listener, sets playWhenReady from shouldAutoPlay and prepares an ExtractorMediaSource built from videoPath. In onCreate the DefaultDataSourceFactory receives the bandwidth meter cast to TransferListener<? super DataSource>. The comment there notes that the factory, videoPath and mAudioManager must be set before initializePlayer runs, and that order is not something I want to disturb.

The cause is the library upgrade. ExoPlayerFactory and ExtractorMediaSource are gone in the newer line, TransferListener is no longer generic so the wildcard cast does not compile, and the selection factory type has moved to ExoTrackSelection.Factory. The same four patterns repeat in ConvertVideoActivity, ConvertAudioActivity, OmitAudioActivity and probably other screens, so I am applying one consistent replacement everywhere instead of fixing each screen differently.

For the player I use SimpleExoPlayer.Builder with setTrackSelector and setLoadControl, passing the same new DefaultTrackSelector and DefaultLoadControl as before so the runtime configuration stays as close as possible. For the source I use ProgressiveMediaSource.Factory with the existing data source factory and a DefaultExtractorsFactory, and create the source from MediaItem.fromUri on the parsed path. I could switch to the newer setMediaItem plus prepare style and drop the MediaSource entirely, but keeping an explicit MediaSource and the existing player.prepare(mediaSource) call keeps the change minimal and leaves the later MediaExtractor code in the same try block untouched. The transfer-listener cast simply becomes a raw TransferListener. Imports need to follow: MediaItem and ProgressiveMediaSource come in, ExoPlayerFactory and ExtractorMediaSource go out, and the DataSource import may become unused.

Some things need a careful look. The adaptive selection factory class name I construct has to actually resolve against the imports, which still bring in AdaptiveTrackSelection, so I need to check that the compiler agrees before calling this done. The trackSelector field is still built from that factory while the player gets its own separate DefaultTrackSelector; that split exists today and I am not changing it here, but anything reading trackSelector probably does not affect playback. Player.prepare(MediaSource) is deprecated in the newer release, so warnings are expected. The bandwidth meter still has to implement TransferListener for the cast to succeed at runtime.

A test should pin down that each affected screen compiles, that opening a local video in the GIF screen creates a player, prepares it from videoPath, and starts playback when shouldAutoPlay is true, and that Event_listener still receives state changes. The same check applies to the convert and omit-audio screens using their own input paths.